The message-dialog icon choice in MessageDialogBuilder refers to drawables by raw integer IDs, such as 2131231654 and 2131231117. Those numbers say nothing about which icon is meant and break silently when resources are regenerated. The icon references should use named resources so the code stays readable and correct across builds.

Right now MessageDialogBuilder reads the message's icon name. When it equals "belvolorCalander" it assigns 2131231654, and any other name, "attention" included, falls back to 2131231117. The stray Intrinsics.areEqual call on "attention" has no effect, and the comment already says so. Hardcoded IDs like these are only valid for one particular generated R class. If aapt renumbers resources, the dialog shows the wrong drawable or crashes, and nothing flags it at compile time.

I'll import com.renletix.obnetec.R and switch to R.drawable.ic_message_dialog_builder and R.drawable.ic_error. The other dialog classes use the same 2131231117 value for ic_error, so this keeps them consistent. I won't change the branching itself, because behaviour should stay identical. A test should check that "belvolorCalander" maps to the calendar drawable and that "attention" or an unknown name maps to ic_error. I still need to confirm that both drawable names exist in the resources.